Glide's HTTP failures are not seen as HTTP errors. A Glide 503 fails with a message like "Service Unavailable, status code: 503". It is not classified by status and is not retried, though a transient 5xx should be retried. Real not-found responses should still fail fast.

The `httpCode` pattern in `NetErrorKind` only matches text containing "HTTP", with optional " code" or " status" and an optional colon, followed by three digits. Messages like "Unexpected HTTP code 502" therefore classify correctly. Glide's `HttpException` formats its message as "<reason>, status code: <n>", so nothing matches and `classify` returns no `http_503` kind. `MediaRelayManager.isRetryable` probably relies on that classification, so a Glide 503 is treated as non-retryable. The simplest fix is to widen the regex so that "status code" is an alternative prefix to the HTTP form, still case-insensitive with the optional colon. Special-casing Glide's exception type elsewhere is unnecessary because the message already carries the code.

The tests should cover three things. A Glide `HttpException` with 503 classifies as "http_503" and is retryable on attempt 0. A Glide 404 stays non-retryable. The existing IOException cases keep behaving as before.